On the shop detail screen, the tab buttons that jump to the purchase section and to the recommended goods scroll to the wrong place. The section positions are measured at the moment the detail is bound. Tapping "recommend" should scroll to the top of the recommend grid, tapping "help" to the purchase section, and tapping "info" back to the top, on every device.

Right now, when the detail arrives, the activity fills infoLocation and recLocation with getLocationOnScreen on purchaseView and recyclerView. That happens right after the views are populated but before they are laid out again, so the numbers probably reflect the old layout. On-screen coordinates also include the status bar, the toolbar and the current scroll offset, while the tab jumps and the scroll-to-tab mapping work in scroll-content offsets. So the values are wrong in two ways: measured too early, and in the wrong coordinate system.

I will post the measurement to scrollView so it runs after the bound detail is laid out. I will take getTop() of each view, which is its offset inside the scroll content, as long as both views are direct children of the scroll content; I still need to check that. I keep the int[2] shape with y in index 1 so the code that reads these arrays needs no change. Until the post runs, both fields stay null, as before, so the readers need to keep handling null. The test should click rb_rec, rb_help and rb_info and assert that scrollY equals the recycler's top, the purchase view's top, and 0.